The dimmer event interface iDimmerEvent describes a payload that no longer exists: timestamp, temperature, server dim id, sensor log, level, deadband and set-point dates. Dimmer events now carry a zone and device MAC address, start and end times, light level, event period and id. The interface should match those fields so that event payloads can be bound.

Right now iDimmerEvent declares setTimestamp(Long), setTemperature(Byte), setServerDimId(Integer), setDimmerSensorLog, setLevel(String), setDeadbandEntered and setSetPointHit. None of these match the fields dimmer events have now, so the setter interface can't carry the real payload. The sibling interfaces iDimmer and iHvacEvent are being realigned in the same way: zone MAC addresses and a Long id, with iDimmer also taking a MAC address and light level as an Integer. I'll replace the old setters with setStartDateTime(Date), setEndDateTime(Date), setZoneMacAddress, setMacAddress, setLightLevel(Integer), setEventPeriod(Byte) and setId(Long). I'm keeping Date here even though iHvacEvent uses Long for its start and end times, because the removed date setters on this interface already used Date.

Any class that implements iDimmerEvent will stop compiling until its overrides are renamed and retyped. That probably means an adapter like DimmerResponse, and it still needs a look. Such adapters should treat nulls the same way their neighbours do. A test should bind a sample event and check that every new field is filled, and that a null light level or event period does not throw.